On the Culture tab, loading more cultural routes breaks once the network has dropped and come back: pulling up no longer brings the next page as it should. A page containing routes with no scenic spots, or a spot with no images, can crash the tab, and so can a reply body that is not a page at all. After the network returns, pulling up should append the next page. Such odd routes should still appear, and an unreadable reply should simply end the load-more.

In Culture_fragment, show() creates a fresh JSONObject on every call. It fills in currentPage, scenicRouteFlag and culturalScoreFlag only when list is empty. When the network comes back, onNetChange probably calls show() again. The list already holds rows at that point, so json ends up empty and the next load-more sends a query without paging or filters. I will create the object only inside the empty-list branch, so the existing query stays in place for load-more. In case 1 of the handler, gson.fromJson throws JsonSyntaxException on a body such as an HTML page. I will catch it and treat a null page the same as a page with a total below one: the "已经没有数据啦..." toast, the end of the spinner, and an unchanged list. The image lookup calls alss.get(0) without checking the list's size, and ali.size() without a null check. Both need guards so a bare route still gets a row.

The Culture tab test should extend the existing flow. It resets the receiver's counter with setYcishu(0), calls onNetChange, and pulls up on refresh_view_cl. It then waits for the second page and expects 4 rows, since route 5 arrives alone. Next it replies with the odd routes from ThemedRoutesJobTest. Last it replies with "<html>" and checks that the count is 8. I reuse that class's pullUp and reply helpers rather than duplicating them.